The time display's blink runnable still uses the activity's flag under the old name, ringtoneFlag. That name suggests ringtone handling, not what the flag is for. The flag now has a clearer name in the activity, and the runnable must follow so the build compiles and the blink keeps working.

Right now SecondBlinkRunnable.run checks that activity.timeCurrentView is non-null. It shows the view when ringtoneFlag is true and hides it otherwise. Then it stores the negated value back into the flag, so repeated posts make the time view blink. The flag name is the only problem, and the activity side of the rename probably lands together with this. I am not changing the logic. I swap the three references, and the comment, to pausedForCall. The visibility choice, the null guard and the inversion stay exactly as they are. I am not folding the verbose if/else into a single negation either, because that is unrelated cleanup.

One thing still needs a look. This runnable flips the flag on every tick where timeCurrentView is non-null. If other code in the activity reads pausedForCall to decide whether playback was paused by a phone call, the blink could corrupt that state. I need to check every reader of the field. A test should post the runnable twice and check that the view alternates between INVISIBLE and VISIBLE and that the flag ends up back where it started.